The bottom-sheet campaign view is still built on the old dialog base in app.ui and its getter/setter API. Campaigns now need to run page by page through the survey form page flow, with one dialog kept for the whole campaign, so this view has to plug into the survey.form.page.BaseDialogView contract the same way the popup view does. Showing, re-rendering for the next page, closing and the "loaded" hook must keep working. The dialog must still never show twice or close twice, and the close button must still report a disabled result.

Today BottomSheetCampaignView extends app.ui.BaseDialogView and talks to it through Java-style accessors. It uses setShowing/isShowing, setContentLayout, setFieldsContainer, setTitleView, setFormBox/getFormBox, getCloseClickListener, getPageCloseListener and getWeakActivity. It overrides showPage, closePage() and removeLayoutTransition. The page flow in survey.form.page expects a different surface. Its base class exposes plain Kotlin properties: showing, baseView, formContainer, formTitle, formBox, clickListener, closeListener and activityRef. Its hooks are render(), closePage(submit: Boolean) and setOnLoadedListener. The popup view is being moved onto that base as well, so the bottom sheet has to follow or it will not compile against the shared contract.

The move is mostly a mechanical mapping, and I want the behaviour to stay identical. The init block still sets showing to false first. It still builds everything only while the weak activity reference resolves. It still inflates ux_form_base_layout with no parent as the base view. It still force-unwraps uxFormContainer, because the form cannot work without it. The close button still gets the base's click listener, and the box's uxForm frame still gets the shadow background with the base view added to it. Finally the box becomes the bottom sheet dialog's content.

The title assignment needs one related change elsewhere. findViewSetTextColor currently returns T? through a safe call. If formTitle in the new base is non-null, assigning that result will not type-check. I will make the helper return T and drop the safe call, which means it now throws if the id is missing instead of silently returning null. That probably matches how the layout is used, but other callers of the helper need a look to confirm they all point at ids that exist.

For the hooks, render() takes over from showPage(). Because the manager keeps one view for the whole campaign and creates a new flow for each page, render() will be called again on an already visible dialog. That is why the order matters. It sets a fresh LayoutTransition on the container every time, with parent-hierarchy animation off, but it only calls show() when showing is false. setOnLoadedListener takes over removeLayoutTransition. It clears the container's transition and only then invokes the listener. closePage now receives a submit flag. The bottom sheet ignores it and still routes through onEnabledChanged(false), so the close listener always gets false. onEnabledChanged keeps its guard: it acts only when showing is true, flips it to false, dismisses the dialog, then forwards to closeListener. A second close is therefore a no-op.

I am choosing direct property assignment over keeping thin getter/setter shims in the subclass. The shims would only duplicate what the new base already provides and would keep two vocabularies alive across the popup and bottom-sheet views. Keeping both views shaped the same also keeps the manager's when-branch on PresentationType symmetric.

A test should pin down a few things. Calling render() twice shows the dialog once but installs a transition each time. closePage(true) and closePage(false) both forward false to the close listener exactly once, and a second close does nothing. setOnLoadedListener leaves the container without a layout transition before the listener runs. When the weak reference is already empty at construction, no views are built.